When a Weibo sign-in completes but the returned session has already expired, the app should report it as a failure to the caller. It should not store any auth data. A signed-in state built on a dead token is misleading, and it should not survive on the device.

The no-screen tests already cover Weibo with no signed-in user: the listener hears code 9014 with the message "no signed-in user". They do not cover a completion whose access token is already expired. Probably the completion path stores the token under "AuthData" in SpUtil and reports success without checking validity. That would leave a stale credential behind. How WeiboLogin handles the completion still needs a look.

I want the expired case to end like the no-user case: the listener gets 9014 and "AuthData" stays empty. Reusing 9014 keeps callers' error handling unchanged, and it is better than adding a new code. In the test, I drive it with the "ican100.social.result" property set to "expired" and a valid user. I wait until the listener is called, then assert both the code and the empty store. I clear the property afterward so the network-off case that follows is unaffected.